The app test that launches with internet access only checks the extras that splash passes to the main screen: the city, the address and the coordinates. It never shows or checks what the user actually sees on the main screen after launch, meaning the Wi-Fi list and the share banner. Set up a realistic Wi-Fi state for this launch (a connected network plus a few nearby secured and open networks), and make the test print the main screen's visible content, so that regressions in what users see become noticeable.

Right now launchWithInternetPassesTheLocationAndAddressToMain stubs a location in Hanoi, launches the splash screen, follows it to MainActivity and then only reads the intent extras: currentCity, currentAddress and latitude, among others. Nothing about the rendered screen is looked at, and no Wi-Fi state is configured, so the list the user would see is whatever empty default the test environment gives.

I will give the test a believable environment first. It is connected to "HomeNet", and scan results include HomeNet (WPA2), Cafe (WPA2) and an open FreeNet, with varying signal levels, using the existing connectedTo, scanResults and scan helpers. Then I keep the MainActivity reference instead of reading its extras in a single chain, and pass it to a small print helper before the existing assertions. The helper walks the lv_place ListView's adapter and, for each row, prints the name, address and password texts joined by " | ", using rowText. If ll_check_share is VISIBLE, it also prints the share string and the tv_check_share text. Going through the adapter count rather than the visible children means every row is printed, even ones not laid out, as long as rowText can produce views for them. I should confirm that it does.

I am printing rather than asserting exact row text for now, because the ordering and password display depend on other code that I still need to look at. The existing extras assertions stay as they are. Other tests are being tightened alongside this one, for example a map line check in the detail test that moves from a prefix match to an exact string.